The banner and other ad adapters no longer match the shared base classes they extend. Those classes have moved to a new API for reading the current ad info, marking no-fill, attaching the ad view and reacting when a banner is shown, and the old calls are gone. Bring the Chartboost-style banner adapter in line with that API so it builds again and keeps its existing load, no-fill and show behaviour.

Today BannerAdAdapter calls getAdInfo().setNoFill(...) when a cache error comes back, builds its placement id from getAdInfo().getAdId(), attaches the Banner with addAdView(banner!!, true), and overrides displayBanner() to call banner?.show(). Those members belong to the old surface of BannerAd2. The same migration is going through sibling adapters such as VungleBannerAd, BannerAdapter4 and InneractiveBannerAdapter. There the pattern is getCurrentAdInfo() with the isNoFill property, adId read as a property, and addAdViewIntoBannerView in place of addAdView. So this adapter has to follow, or it stops compiling against the base class.

I'm keeping the change mechanical rather than reworking the adapter. The no-fill rule stays exactly as it is: only CacheError.Code.NO_AD_FOUND sets it, and any other cache error clears it before onLoadFailed2(). The placement id still comes from UiUtils.splitPart with index 2. The view is still attached with the true flag before cache() runs. The show hook becomes an override of onShown(), which probably takes over displayBanner's role in the base class. I still need to check that onShown is called at the same point displayBanner used to be. It must still do nothing when banner is null. A test should pin down the no-fill flag for NO_AD_FOUND against other codes, the placement id segment, and that showing calls banner.show() only after performLoad.